Other modules need to look up a single product that is already cached by its id. This covers the product details lookup and the analytics tracker. Today the product cache is internal to its module, and it offers no way to get one product by id. Callers outside the module should be able to use the cache and get a cached product directly, without asking the backend.

Right now VennProductCache is marked internal, so only its own module can use it. It can filter its cached products by a predicate and add products through cacheProducts, but it has no direct lookup by id. A new ProductDetailsRepository needs "cached product with this id, else fetch." AttentiveTracker in another package needs the cached product by id to build an analytics item. Having each caller write filterCachedProducts { it.id == ... }.firstOrNull() would repeat the same code, so I'm adding a small getProduct(productRef: String?) on the cache. I'm also dropping the internal modifier so the class can be reached from those modules.

The id is nullable because the tracker passes productId straight through. A null ref then simply matches no product id and gives null, and no caller has to guard for it. If several cached products share an id, the first match wins. The VennEndpoint import moves from network to endpoint, so that type probably moved packages and other imports need checking. A test should show that getProduct returns a product cached with a matching id, and null for an unknown id or a null one.